In OrderRequest, the parameter names of setCapacity and setAction don't match what they hold. setCapacity takes "intValue" even though it is a long passenger count, and setAction takes "outcome" even though it is an action type. The names should say what each value is, so the methods are easier to read and call correctly.

setCapacity builds a Capacity element and writes its argument, passed through _numberFormat, into the numOfPassengers attribute. The argument is named intValue, which says neither what it means nor its real type, since it is a long. setAction, which is private, builds an Action element and writes its argument into the type attribute, but calls that argument outcome. Anyone reading either signature has to look at the body to learn what to pass. I'll name each parameter after the XML attribute it fills, numOfPassengers and type. That matches how setMaxResult(long maxResult) already reads and keeps the Java names in line with the document schema.

This is only a rename. Parameter names are not part of the Java call contract, so callers of the public setCapacity need no changes. Generated XML, attribute names and formatting stay the same. No new test is needed. Existing tests of the Capacity and Action elements should still pass unchanged.